Blue bedrock is supposed to remove, or kill when loot is enabled, non-player entities standing in the column above it at layer 1. For entities at negative x or z coordinates it checks the wrong column: a mob at x = -0.5 is not matched against the block at x = -1, and can instead be matched against a block it is not standing over. The check should use the block column the entity actually occupies on both sides of zero.

The handler picks the block at y = 1 by casting `field_70165_t` and `field_70161_v` straight to int. A Java cast truncates toward zero, so -0.5 becomes 0 instead of -1. Every entity with a negative x or z in the range (-1, 0) is therefore checked against the column at 0. A mob at (-0.5, 0.5) standing over blue bedrock at (-1, 1, 0) is skipped. An entity in that negative range also gets matched against a block at x = 0 it is not over. The fix is to floor the coordinates before casting, which gives the usual block index. `MathHelper.floor_double` would do the same thing, but `Math.floor` keeps the expression plain.

Both the animal branch and the non-animal branch repeat the same lookup. Both need the change, otherwise one kind of entity keeps the old column. The gating by `BluebedrockAnimals` and `BluebedrockMonster`, and the loot choice between `func_70106_y` and `func_70097_a`, stay as they are. Sibling handlers probably use the same cast and need the same correction. A test should place blue bedrock at (-1, 1, 0) with a mob at x = -0.5 and expect it removed. It should also put a block only at y = 2 under x = 0, so an entity at x = 0.5 stays alive.